The crypto helpers in KeyManager are hard to read. Cipher modes are passed as bare numbers, and one decrypt method calls its ciphertext argument "output". It also stores its result in a throwaway local before returning it. I want this code to say what it means, so reviewers can tell encrypt from decrypt at a glance. Behaviour must stay exactly the same.

The IV-prefixed encrypt helper calls cipher.init with the literal 1, and its decrypt counterpart calls it with 2. These are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so swapping in the named constants changes nothing at runtime. It does make the direction obvious, and it matches the later decrypt method, which already uses Cipher.DECRYPT_MODE. I'm not adding my own mode enum or wrapper. The JCE constants already exist and are what anyone reading javax.crypto code expects.

In decrypt(final byte[] output), the parameter is the ciphertext going in, so I'll rename it to input. The local m only exists to be returned, so I'll return cipher.doFinal(input) directly. The try/catch and its printStackTrace stay as they are, and so do the key handling and the transformation lookup. Related cleanups go alongside in the same spirit: AesCrypter.crypt's plain becomes input, because it handles both modes, and Hmac's temp1 becomes innerHash. Since nothing should change, a test should round-trip data through the encrypt and decrypt helpers with a fixed key. Another should check that decrypt(byte[]) gives the same bytes as before for a known ciphertext. That pins down that the constants and renames left the behaviour alone.